Several UI tests each repeat the same steps to open a dashboard tile. They wait for the tiles, scroll until the label shows, tap it, and grab the next activity. Examples are the Offerings form in the certifications test, Tweets, and My profile. This duplication should go, so every test opens a tile the same way and stays short and easy to read.

Right now `openForm` in the certifications test looks up the dashboard's `R.id.recyclerView`. It waits until the adapter has items, then scrolls position by position until `texts(tiles)` contains "Offerings". After that it calls `tapRow` and `next(dashboard, CertificationActivity.class)`. The Twitter and profile tests copy the same block with a different label. The web pages test needs it too, for "Legal notes". I am moving this into a generic helper on the shared test base, `openTile(dashboard, label, activityClass)`, which returns the started activity with its type. A plain copy-paste per test or a per-test private method would keep the scroll loop repeated.

The scroll loop's behaviour has to stay the same. It stops early once the label is visible and is bounded by the item count. Tests that no longer touch `RecyclerView` directly should drop that import. Probably the certifications test can too, but I'll check whether anything else in it still uses it. I'm also tightening a comment about key search. The existing form-state checks after opening, such as the seven fields, are what shows the helper reaches the right screen.